The floating toolbar code is hard to follow because its state uses cryptic or misspelled names. Three booleans named ft, ft_Long and ft_hide say nothing about what they track. The fade runnable, the menu-button height field and the spacing local are also unclear or misspelled. The URL setter is named like a getter, and the users token accessor is misspelled. Tests reset this toolbar state directly, so the unclear names leak into them too. Please give these names that match what they hold or do. Behaviour must stay exactly the same.

Today FloatWindows keeps all toolbar state in statics. The names are hard to read. ft_Long is set to true right before menubtn is added to the window manager and to false when it is removed, and showView uses it as the guard that stops the button being added twice. ft_hide does the same job for hideMenuBtn. ft is set when the menu is opened from the button's click listener and cleared in the path that removes the menu views. The menu-button height is misspelled as menuBtnHeigh. The runnable that fades the button is called rnRunnable. The spacing local in the open-menu layout is called mine, even though the comment describes it as a 30 dp gap. getBBSUrl takes a url and writes the static field, so it is a setter with a getter's name.

Nothing here is broken at runtime. The cost is in reading the code. Reading "if (ft)" next to "if (ft_Long)" in closeFloatWindow, you cannot tell what is being torn down without tracing every assignment. So I want names that say what each flag means: isMenuOpen, isMenuBtnShown and isHideMenuBtnShown. The others become menuBtnHeight, fadeRunnable and gap. The existing comments that mention these names also have to follow, or they will point at identifiers that no longer exist.

I am keeping this as a pure rename and not tidying the logic underneath. One example is the single static runnable that is posted repeatedly. Another is the duplicated offset arithmetic in the two menu layouts. Changing those in the same step would hide any behaviour change among many harmless edits. Every condition, sum and delay stays as it is. For example, the 1500 ms fade delay and the half-screen collapse checks remain untouched. Only identifiers and comment text change.

The renames reach beyond this class. The tests set FloatWindows.ft, ft_Long and ft_hide directly to reset the toolbar between cases, so those assignments must use the new names. Users.getLogin_tocken and setLogin_tocken become getLogin_token and setLogin_token. They are called here in both gamecenter click paths, in the SDK logout code and in several tests. ElneraSDK and LoginDialogDefault have similar misspellings, such as spInitPlantform, getPlantform and the geturl setters on the fragments, and those are worth fixing in the same pass. The SharedPreferences file name "initPlantform" is a different matter. It is persisted data, and renaming that string would orphan stored game ids and platform choices, so it stays. One more side effect: the debug tag for the height log changes along with the field, so anything that greps logs for the old tag probably needs a look.

getBBSUrl and the token accessors are public. Renaming them breaks any caller that integrates this SDK, so callers have to switch to setBBSUrl and getLogin_token. I should search the whole project for every remaining caller of these methods rather than trust that the compiler errors cover them all. Reflection or script bindings would not be caught by the compiler.

For tests, the existing toolbar and login tests are the right guard, because the behaviour should not change at all. They should reset state through the new flag names. They should still see the toast "请登录后重试" when the token is empty, and still find the token in the login result JSON through getLogin_token. It is also worth checking that the shown/hidden flags still stop the button or tab from being added twice, and that closeFloatWindow removes exactly the views whose flags are set.